Tag selection in the "me tags" screen goes wrong when a category's selection limit is involved. In a single-choice category, the previously chosen tag still counts as selected after another one replaces it. In other categories, tapping past the maximum shows the "分类最多选择{0}个" toast but still changes the tapped tag's state. Selection data must stay consistent with what the screen shows.

In the click handler, when a category's limit in `selectTagsNumMap` is 1, the handler drops the old tag from `selectTagsSet`, restyles its button through `tagBtnMap`, and selects the newly tapped tag. The old `Tag` object still carries its own selected flag, though. Anything that later reads `is_select` on the tag list will see two selected tags in that category. So when swapping, I clear the flag on each tag I remove by calling `set_select(false)`, next to the `selectTagsSet.remove`.

In the else branch, where the category is full and the limit is not 1, the code shows the toast but then falls through to whatever follows. That probably toggles the tapped tag's style or state anyway. Returning right after the toast keeps the UI and the sets unchanged. I'm adding an early return rather than restructuring the branch because it is the smallest fix. I still need to check that nothing after the branch must run on this path.

Tests should pin down three things:
- In a single-choice category, after switching, exactly one tag has its select flag set.
- Tapping beyond the limit leaves `selectTagsSet` and the flags untouched.
- Tapping beyond the limit still shows the toast.